In CallbackAdapter, the CctTransportBackend request logging checks the log level with a bare number, 4, when deciding whether to log the request URL and the status code. A reader has to know that 4 means info. The checks should say which level they mean, as the level checks elsewhere in the codebase now do, and behaviour should stay the same.

In CallbackAdapter, the CctTransportBackend request path calls Log.isLoggable twice before logging at info. The first call guards the "Making request to: %s" message and the second guards "Status Code: %d". Both pass the literal 4 as the level. Android's Log.INFO is 4, so swapping in the named constant changes nothing at runtime; it only makes the intent visible. The same cleanup is happening in other files, where bare 3 becomes Log.DEBUG and bare 2 becomes Log.VERBOSE, so this keeps the style consistent.

I prefer the constant over adding a "level 4 is info" comment like the ones elsewhere. The constant documents itself and can't drift out of step with the number. The tag strings built with "TRuntime.".concat stay as they are, and so do the Logging.d calls. The code that follows each check still uses Log.i, so level and call still match. There is no logic to test. At most a check could confirm the same messages still appear when the tag is loggable at INFO, and that nothing is formatted when it isn't.